The helper that boxes a packed Compose colour and supplies `withAlpha`, `Clear` and `Unspecified` is called `Transparent`. The name describes one of its constants, not the class. Every screen call such as `Transparent.withAlpha(0.1F, ColorPalette.primary)` reads as if it produced a transparent colour, and the name sits awkwardly next to Compose's own `Color.Transparent`.

Several sibling helpers have the same problem: the text-align box, the animated-colour state wrapper and the object holding `tween`. Please give these helpers names that say what they hold or do. Screen behaviour and visuals must not change.

Today the VPN screens use a small class named `Transparent` for all their colour plumbing. It wraps a packed colour `Long` in `value`. Its companion exposes `Clear`, which is `Color.Transparent.value.toLong()`, and `Unspecified`. Its static `withAlpha(alpha, color)` is a `Color.copy(alpha)` in packed form. In `VpnScreensKt` it appears in many places: the 0.5-alpha accent border on the clickable card, the clear-or-primary bar above each tab label, the tinted background of a selected server row, `unspecified` for the text-field colours, the selected segment background, the accent tint on user chat bubbles, and the 0.12-alpha banner background. None of these calls has anything to do with transparency in particular. The name is just misleading.

The cause is the naming, not the logic. The class is a boxed colour, so I am renaming it `BoxedColor`. That follows the KDoc's own description ("A packed Color boxed"). The members stay `Clear`, `Unspecified` and `withAlpha`, with the same argument order, alpha first and colour second. Each call site in this file therefore only changes its qualifier. The 0.5, 0.1, 0.12 and other alpha values stay exactly as they are, and so do the `active`/`selected` conditionals around them.

I considered dropping the wrapper and calling Compose's `Color` API directly from the screens. I am not doing that. The screens pass colours as packed `Long`s throughout, for example `ColorPalette.primary`, the `16L` unspecified check and the modifier helpers. The wrapper is one of the places that converts between the two forms, alongside `packedColor` in the Compose call helpers. Removing it would touch far more code and risk boxing mistakes, so a rename keeps the shape and fixes only the readability.

The same pass covers the related helpers:
- `MarqueeBlock` wraps `TextAlign` (3 = Center) and has nothing to do with marquee. It becomes `BoxedTextAlign`, in `TextKt.Text`'s signature, in `textOf`, and at the body-text call in `VpnScreens`.
- `AnimationState` wraps a `State<Color>` and returns its value boxed. It becomes `AnimatedColorState`. That means updating `AnimatedColor.animate`, `animateColorOf`, and the cast in `VpnScreens` that reads the animated border colour, which must now cast to `BoxedColor`.
- `ColorMath` only builds `tween` specs, so it becomes `AnimationSpecs`. Its call sites still need a look to update them.

Other users of the old name also change:
- `ListLambda` uses `Transparent.Clear` for its cell backgrounds.
- The status badge in `VpnScreens` constructs `new Transparent(...)` in its `Pair`s.

Anything that later unboxes those badge pairs probably casts to the class, so I need to search for every remaining reference, not just the ones I already know about.

Edge cases are few, because values and call order are untouched. I still need to check that `Clear` and `Unspecified` keep their exact packed values. In particular, the `textPrimary != 16L` fallback in the text-field colours must keep working against `Unspecified`. I also need to confirm that no reflective or string-based lookup relies on the old class names.

For verification, the build compiling with no leftover references is the first gate. Beyond that, a test should pin down three things:
- `BoxedColor.Clear` equals the packed `Color.Transparent`.
- `BoxedColor.withAlpha(0.1F, c)` matches `Color(c).copy(alpha = 0.1f)` in packed form.
- `AnimatedColorState.getValue()` returns a `BoxedColor` whose `value` is the current state colour.

That last point guarantees the border cast cannot fail at runtime.